The key store class is named KeyStore2. The "2" suffix is left over and means nothing now. Every caller has to use this odd name, which makes the code harder to read and search. The class should be called KeyStore everywhere it is used, and no behaviour should change.

In this fragment, the banner-check runnable fetches the user's keys with KeyStore2.getInstance(rootView.getContext()).getAll(this::isOwnedByCurrentUser). It then walks every key and hides the banner if any one key is in range. The same singleton is also referenced from the job service, the key homepage fragment, the launcher activity, the autofill service and the BLE scanner. Those callers use getAll, findEnabled, findBySerialNumber and findBySerialSuffix, or pass the store into TimeSyncGattCallback. The problem is only the name. It is unclear why the class carries the "2", and no second store appears alongside it in any of these callers.

I am renaming the class itself rather than adding an alias or a wrapper. A rename keeps one type with one name, and every call site becomes a mechanical import-and-identifier change. Here that means the import plus the single getInstance call. Method signatures and the iteration logic stay as they are.

Before I rename, I still need to check whether anything named KeyStore already exists in that package or is imported alongside it. The one clash I can think of is java.security.KeyStore: any file that imports both would fail to compile or need a qualified name.

I don't plan a new behavioural test. A full build is what catches any reference I miss. The existing tests around banner visibility and key lookups should pass unchanged.